The base activity that our screens extend uses placeholder parameter names like arg0 in several helpers: the title-bar visibility setter, the toast helper, the two JSON result methods and the list-merging helpers. A subclass's title-bar click callback also uses a misspelled placeholder. When reading or calling these methods, nothing says what an argument means: a visibility flag, the toast text, a JSON response, a single item or a list. The parameters should have descriptive names, and the code comments should match. Behaviour must stay exactly the same, so nothing that depends on these methods has to change.

The helpers in BaseActivity work, but their signatures tell a reader nothing. setTitleVisibley passes an int straight to mTitleBar.setVisibility. mToast shows a short toast only when the string is not null. setJsonRusult and setResult both hand the JSONObject to NetWorkResultUtil.getResult. cleanAddAll clears the target list and copies in the source list only when the source is not null. The two AddAll overloads append either one CBaseObject or a whole list, again only when it is not null. In every case the meaningful argument is called arg0. With two AddAll overloads side by side, that name hides which one takes an item and which takes a list.

I will rename each parameter to say what it holds: visibility for the int, json for the two JSONObject methods, obj for the single item and lst for the lists. The toast parameter becomes Text. The comment in cleanAddAll names the parameter when it explains that a null argument leaves the target untouched, so it has to change too or it will point at a name that no longer exists. I am not touching method names such as setJsonRusult, AddAll or setTitleVisibley, even though they are oddly spelled. Renaming those would break every caller across the screens, while parameter names are invisible to callers in Java.

The same cleanup applies where a subclass implements TitleBar.TitleBarAction. In LognUserInformationActivity the OnClickAction parameter is spelled agr0, and I will rename it to action. An anonymous implementation can choose its own parameter names, so this does not need the interface to change. Any subclass that overrides these BaseActivity methods keeps working, because overriding depends on types and not names. Other screens probably have similar placeholder names in their callbacks, and those still need a look.

No logic changes: the null checks, the clear-then-add order and the delegation to NetWorkResultUtil and ToastUtil stay as they are. A test should show that the behaviour is unchanged. cleanAddAll with a null source must leave the target's contents as they were, and with a non-null source must replace them. Each AddAll overload should append only non-null input.